The change-phone presenter calls its Rx chain and phone-mask helper through unclear one-letter names such as `a_2.b`, `.a`, `.c`, and a cast to `l<?, ?>`. Nobody can tell which operator runs where or what order things happen in. It should read as ordinary RxJava and masking calls, with exactly the same behaviour, so it can be reviewed and maintained alongside the other auth presenters.

Today the presenter builds a `ChangePhoneRequest` from `a_2.b(newPhone)` and passes the raw `newPhone` to `SavePhoneConsumer`. It then chains `.a((l<?, ?>) RxDecor::async)`, `.c(new HideKeyboardConsumer(this))`, `.a(RxDecor.loading(...))` and a two-argument `.a(...)`. From how they are used, these are probably compose, doOnSubscribe, compose and subscribe. The mask helper strips the mask before sending. I plan to use `MaskUtils.unmask` for it and the named RxJava operators, and drop the `l<?, ?>` cast because `compose` takes the method reference directly. Other presenters, such as the Skype waiting, SnilsAndInn and NewUserInfo ones, get the same renaming, so this file should match them rather than get a local wrapper.

The order of the calls stays the same: async, then the keyboard hook, then loading, then subscribe. The comments about masking and ordering should still be true afterwards. The request must get the unmasked number while `SavePhoneConsumer` keeps the masked text. A test should check that split, that the keyboard hide and loading happen before the success consumer or error handler runs, and that errors still go through `HttpErrorMessageFactory` to the view state.